The car model, like several sibling models, calls methods that do not belong to the RxJava and OkHttpUtils APIs the project builds against, such as `Observable.J0` and `build.a(...)`. Its detail lookup may also not match the service interface. The add-car endpoint is a fixed full address, so the app cannot be pointed at a different server without editing every model.

I want these models to compile and behave as before, with the same form keys and the same skipping of empty fields. The server address should come from one shared, configurable place.

`CarModel.addCar` wraps a multipart post in `Observable.J0` and adds form fields with `build.a(...)`. It maps `id` to "id", `e_type` to "user_id", `cardId` to "car_no" and `cardName` to "type", and skips any that are empty. Those method names are unclear and are not part of the RxJava 1 or OkHttpUtils surface we use. The readable equivalents are `Observable.create` and `PostFormBuilder.addParams`. `getCarDetail` delegates to `service.getCarDetail`, and I need to confirm the method the service interface actually declares. I expect it is `getCar`, and I will check before wiring it. `ADD_CAR_URL` is a literal with the host baked in.

I will not edit each literal by hand. Instead, I will route the URL through a shared configuration helper that takes the existing default address. That way one setting can redirect every model, and the current address still works when nothing is configured. Because the same pattern appears in the enterprise, suggestion and upload models, they need the same treatment in the same pass. That includes replacing `OkHttpUtils.k()` with `post()` and the chained `d().d().e()` with `build().execute().body()`. In the suggestion model, the list-based file call has no direct counterpart, so I will add each file separately under "images" using its own name.

The photo parts and their clock-based names stay as they are. An empty or null field must still be left out rather than sent blank. A test should check that `addCar` sends exactly the four mapped keys when their values are non-empty and omits empty ones. It should also check that the request URL comes from the configured server, and that `getCarDetail` forwards the id unchanged to the service.